The real-time meeting alarm notification fails on current Android versions. Its notification is built without a channel, and its tap action is an implicit broadcast whose PendingIntent declares no mutability, which recent releases reject. Posting the alarm and tapping it should work reliably on modern devices. The alarm receiver should also read the stored member number through the same preference accessor the rest of the app now uses.

Today RealTimeMeetingAlarmReceiver returns early when MEM_NO is -1 or push_alarm is off. On the ALARM_RECEIVER action it builds a notification with the channel-less NotificationCompat.Builder constructor, which newer Android versions won't display. Its content intent is a PendingIntent.getBroadcast with flags 0 on an implicit "somefind.receive.realtime_meeting" intent. On recent platforms a zero mutability flag is rejected, and implicit broadcasts to manifest receivers probably aren't delivered. I'll pass a channel id to the builder and target ReceiverRealTimeMeeting explicitly with setClass, keeping the action string. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in the intent later. Request code 0 stays, so an existing matching PendingIntent for this action is still reused.

The "push" channel has to be created before anything posts to it. I still need to check where channels are registered, and probably create it at startup if it's missing. Separately, the preference accessors are being renamed across the app (getInt2 to getInt, getString2 to getString), so this receiver's MEM_NO read moves to getInt along with the other callers. A null action still throws on the equals call. A test should confirm that tapping the notification delivers the broadcast to ReceiverRealTimeMeeting, that the PendingIntent is immutable, and that MEM_NO of -1 or push_alarm off posts nothing.